After the reader view is resized, for example widened to twice its width, pages keep the width they were fitted to before. The page box and the user-to-view coordinate mapping then disagree. Pages should refit to the new view width so that drawn pages, hit-testing and annotations stay aligned.

The resize path in SPView captures the scroll ratio from getScrollScaleRatio, then calls invalidatePageSizes, invalidateScroll and commitZoom. Each SPPageView keeps the mAspectRatio it was given when SPView.init fitted it to the view width, and that value is never updated. So after a layout change the pages are laid out with an aspect ratio for the old width. getPageViewBounds for a page then no longer matches what coordinateUserToView computes for the page corners. I want each page to refit to the current getWidth() before invalidatePageSizes runs. A small fitWidth on SPPageView sets mAspectRatio to width / mPageWidth, the same fit init applies, and leaves the relayout to the caller. That keeps one place responsible for laying pages out. The scroll ratio still has to be read before the refit, so the existing scroll rescaling keeps working.

The activity test should pin this down. It lays the view out at double width and maps user-space corners (0, 842) and (595, 0) of page 0 to view coordinates. It then asserts that the width and height between them match getPageViewBounds(0) within 2 pixels. I'll include the other fixes in this batch as well. The field-rect lists become CopyOnWriteArrayList, because a background task fills them while the UI thread draws them. There are also tests for the stroke length of SPBezier and for reopened documents reading each new file's fields once.